The binding implementation classes compare variable and property IDs against bare integer literals: 2 for the view model and 0 for "all properties". If the ID assignments ever shift, for example because a new bindable variable is added, these checks quietly stop matching, and view models no longer bind or refresh. The IDs should be resolved by name so the bindings stay correct when the numbering changes.

Today each binding Impl class, starting with ActivityProfilePickBindingImpl, hardcodes the numbers. setVariable tests `2 == variableId` before calling setViewModel. setViewModel calls notifyPropertyChanged(2). The onChange handler for the option panel marks dirty flag 0x1 only when fieldId == 0. These numbers are probably just whatever indices the BR class currently assigns to viewModel and _all. Once another bindable name is added or sorted ahead of viewModel, setVariable falls through to the else branch and the model is never set. Nothing fails at compile time.

The fix is to import com.belviren.idphoto.BR and use BR.viewModel and BR._all in those three places. The dirty-flag masks stay as they are, because they are per-class bit positions, not BR IDs. The same literals appear in the other Impl classes: pick pose, paper order confirmation, history order list and details, premium unsubscribed, and photo preview beauty. All of them need the same treatment, and the files I haven't opened still need a look. A test should call setVariable(BR.viewModel, model) and assert that it returns true and that the model is bound. It should also confirm that a property change with BR._all marks the binding dirty.